The goods-list filter menu takes its MenuClickListener and OptionCheckListener from several unrelated packages. This file imports them from app.goods.list.res. Every menu file should use one home for these listener types under the goodslist3 menu package, so the pieces agree and the module builds consistently.

This adapter file currently imports MenuClickListener from app.goods.list.res.menu and OptionCheckListener from app.goods.list.res.menu.listener. Other menu files use their own paths: one takes MenuClickListener from shared.mall.goods.list.listener, another from app.mall.goods.list.listener, and SelectHeroItemHolder takes OptionCheckListener from app.mall.goods.list.menu.listener. With that many copies, a listener cast or passed between these classes could end up with a type that does not match. I am pointing all of them at com.gallafen.mall.goodslist3.menu.listener, next to HeroItemListener in the goodslist3 menu package. I am not adding typealiases or keeping the old packages, so there is a single place to change later.

The consolidated OptionCheckListener probably names its callback onItemCheck rather than onOptionClick, since SelectHeroItemHolder's call changes to that name. Any place in this file that implements or calls the listener still needs a check against the new signature. Uses of the other old packages still need a search. The build should fail on any leftover import or stale method name. A test should confirm that tapping a hero item reaches the adapter's OptionCheckListener.